On the department user picker, the select-all control only ever selects everyone: tapping it again never deselects. Tapping it, or typing a search, before the user list has finished loading crashes the screen. And when the server replies with an error but no "data" object, the request fails quietly and the server's message never reaches the user. The control should toggle between selecting and deselecting everyone, early taps and searches should be ignored, and error replies without data should still show their message.

The permission_select_num handler clears selectedUsers and then branches on selectAllMode. Nothing ever assigns selectAllMode, so it stays 0 and every tap takes the select-all path. The fix is to flip the mode in each branch: set it to 0 before adapter.deselectAll() and to 1 before adapter.selectAll() and the loop that skips unselectable users. The selection is already cleared up front, so deselect-all leaves it empty and select-all rebuilds it from scratch.

allUsers stays null until UserListCallback succeeds, because loadUsers() runs asynchronously. The select-all loop calls allUsers.size(), and filterUsers does the same once the query is non-empty, so either one used early dereferences null. I'd rather return early than create an empty list. An empty list would let select-all set selectAllMode to 1 and leave the toggle out of step when the real data arrives. So the handler breaks out when allUsers is null, and filterUsers adds allUsers != null to its existing non-empty check. The close listener has the same early-null exposure and still needs a look separately.

In the callback, "data" is read with getJSONObject before retCode is checked. A reply with no data therefore throws into the catch before the 500103 logout or the message display can run. Switching to optJSONObject makes dataObject null in that case. The 200 path probably reads from dataObject, so I need to check it handles null, or that a 200 reply always carries data.

Tests should cover four things: two taps toggle between all selected and none selected; a tap or a search before loading is a no-op; an error reply without data shows the server message; and a 500103 reply without data still forces logout.